The thank-you screen after rating a purchase crashes when the suggested next product has no XL images. The same crash happens when the user rates that product from the card. The screen should still show the next product's card and let the user go on to rate it, just without an image.

In setNextProductView, imgUrl comes from rateExpNextProduct.getImage().getXL().get(0), and the comment above it already admits that an empty XL list throws there. The rating callback does the same .get(0) again when rating > 0, so it can throw a second time at the moment the user taps a star. Both places need the same guard. I'll check isEmpty() and use null when there is no image, and otherwise keep taking the first entry.

I'm passing null on rather than skipping the card, because the title, product id and order id are still valid. Before relying on that, I still need to check that ImageUtil copes with a null URL, and that whatever the rating path hands imgUrl to (probably a bundle for the review page) handles null. A null getImage() or a null XL list would still fail, but that case is outside this fix. A test should pin down three things. The card becomes visible with an empty XL list. A rating above zero then proceeds without an exception. A non-empty list still uses element 0.